In the Rest dialog's response handlers, each loop over the server's JSON array reads the message field into a throwaway local `val` and then copies it into `restdata`. This happens in four places. The extra variable and blank lines add noise to code that is already repetitive. It should be tidied so the message goes straight into `restdata`, with no change in behaviour.

In four handlers inside Rest, the loop takes each element of `mainArray` as a JSONObject and calls `getString` on it. Three of them read "msg" and one reads "Message". The value lands in a local `String val`, which is assigned to `restdata` on the next statement and never used again. After that, `restdata.contains(...)` decides whether to show the success toast. The local adds nothing, so the plan is to assign the `getString` result to `restdata` directly. The key names and the "Sucessfully"/"successfully" checks stay exactly as they are, since those strings probably mirror what the server sends.

I am keeping the scope narrow on purpose. The `new JSONObject()` that is immediately overwritten is just as pointless, and the four near-identical blocks could share a helper. Folding those in would make this cleanup harder to review, so they can wait. No other code should be affected, because `val` is scoped to each loop body. For testing, I would check that a response containing the success text still triggers the toast and that any other message still falls through the existing branch.